UI text across the game (skill panel, dialogs, menus, toasts, shop and equipment screens) is drawn and measured through the current-map global. Text rendering should not depend on whatever map is loaded. All of it should go through one shared font object so screens draw text consistently.

Today SkillPanel calls GameGlobals.currentMap.drawAligned and drawAlignedText for its description lines, card names and the reward summary. Other screens do the same, and ToastQueue uses currentMap.measureText. So the map object is doing bitmap-font work, and every label's correctness depends on currentMap being set. That ties UI drawing to map state, which makes little sense, and it probably breaks any screen painted before a map loads. The fix is to draw through a dedicated GameGlobals.font, which is likely a BitmapFont, since line heights already come from BitmapFont.getLineHeight.

I keep the call signatures, coordinates and anchors exactly as they are and only swap the receiver. That way layout does not move. I still need to check that the font global exposes drawAligned, drawAlignedText and measureText, and that it is initialised before the first paint. Every remaining currentMap text call in the unseen files also has to be converted. A test should render a screen with no map loaded and confirm text still draws at the same positions.